The test suite builds the argument maps for addition calls in several different ways. One test class keeps its own private helper that pairs up key and value strings. The example game has its own loop for the same job. Other tests fill a HashMap by hand, one put at a time. This repetition makes the tests noisy, and the copies already disagree on what happens with an odd number of strings. I want one shared way, reachable from every test, to pass the arguments of an addition call as alternating keys and values. Then every test reads the same and behaves the same.

HTDelegateTest has a private static args(String...) that fills a HashMap by stepping through the array two at a time. Its loop condition is i < keyValues.length, so an odd-length array reaches keyValues[i + 1] past the end and throws. ExampleGame's call method does the same pairing inline, but with i + 1 < keyValues.length, so it drops a trailing unpaired key. AdditionManagerTest and PhotoFetchTest skip helpers entirely and build maps with repeated put calls. Those take four or five lines per call that one expression could replace. The whole suite wants the same thing, so this is plain duplication, and the copies have already drifted apart.

GameHost is the obvious home. Every one of these tests already goes through it for idle, picture, startGame and similar, so a public static args(String... keyValues) there needs no new imports in the callers beyond what they have. A base test class would also work, but ExampleGame is a runnable example rather than a test of the same shape, and a static utility serves both. GameHost then needs java.util.HashMap and java.util.Map imported. The callers drop those imports where nothing else uses them. ExampleGame still declares a Map<String, String> local for its println, so it keeps java.util.Map.

The one real choice is how to treat an odd count. I'm taking ExampleGame's i + 1 < length form, which silently ignores a dangling key. That changes HTDelegateTest's helper from throwing to ignoring. Every HTDelegateTest call passes complete pairs, including the zero-argument args() for requestQuitGame and call("auth"), so no existing test relies on the exception. Duplicate keys simply overwrite, as before. The map is a fresh mutable HashMap each time, which matters because some callers may hold onto it or mutate it.

After that, the edits are mechanical. HTDelegateTest loses its helper and its HashMap and Map imports, and its call method and its recordEvent and purchase invocations switch to GameHost.args. In AdditionManagerTest, the empty maps for auth and noSuchMethod become GameHost.args(), and the fetch map becomes a single call with mask and alpha. PhotoFetchTest gets the same treatment for fetchPhoto and savePhoto. Its java.util.function.Predicate import stays.

No new test is strictly needed, because the existing suites exercise the helper on every call. The assertions that depend on the keys arriving are the ones to rely on: uc.extendData fields after recordEvent, event.data's query_id in savePhoto, and the CameraFetchActivity start after fetchPhoto. If these still pass, the shared helper carries the same maps the hand-built ones did.